Three fields in BounceAppState carry names that misdescribe what they hold. pageIndex and adSlotIndex really select which ad SDK serves requests while the VPN is disconnected or connected. adRefreshInterval is reset on ad clicks like a timestamp. Readers misread the ad routing because of this. The fields should be named for what they do, with behaviour unchanged.

Today StartUpActivity fills pageIndex from the "disAd" remote value, falling back to 1, and adSlotIndex from "conAd", falling back to 2. PosterAdLoader then checks pageIndex == 1 on the disconnected path and adSlotIndex == 1 on the connected path to decide whether AdLoader handles the request or the Hw loader does. So these are ad-source selectors keyed on connection state, not a page or a slot. adRefreshInterval is set to 0L in the click handlers and to 1 in test setup. That use looks more like a last-refresh time than an interval, though I should check where else it is read.

I'll rename the fields in place to disconnectedAdSource, connectedAdSource and lastAdRefreshTime, keeping their defaults of 1, 2 and 1L. I'm renaming rather than adding new fields next to the old ones, because duplicates could drift apart. Every reader and writer has to move at the same time: PosterAdLoader, StartUpActivity, both index rules in BounceOkhttpReDataUtils, the two activities, AppDriver and AdRouterTest. Stale comments should change too, such as "slot index" and "page index" in the startup fallback. Since @JvmField exposes the names to Java, the compile will catch any reference I miss. The existing router tests should keep passing unchanged except for the names.